The game screens hold the current dependency scope as a project-local DependencyScope wrapper, while the DI setup and factories work with the Koin Scope type. I want the tug-of-war screen's scope variable typed as Koin's Scope, consistent with the other screens and the factory.

Today the tug-of-war screen takes DependencyScopes.current(composer), stores it as a DependencyScope, and passes it to composer.changed so that the persistence interactor is injected again when the scope changes or nothing is remembered yet. The rest of the codebase is moving to org.koin.core.scope.Scope. The dependency factory now casts its scope argument to Scope, and the sibling screens (two-player chrome, saw, slot car, sumo, platform, tapstar start) are switching their local scope type the same way. Keeping the wrapper type here would leave this file out of step with them. It would also probably stop compiling once DependencyScopes.current returns a Koin Scope.

The smallest fix is to change the import and the declared type and keep the call to DependencyScopes.current. Other screens instead call ScopeUtilsKt.currentScope, but this file and a few siblings stay with DependencyScopes, so I won't change the accessor here. I still need to check that DependencyScopes.current returns Scope. The remember logic must stay the same: composer.changed(null) | composer.changed(dependencyScope) still decides whether to re-inject. A test should show that the interactor is resolved from the Koin scope, reused across recompositions, and re-injected when the scope instance changes.